Logging calls in the MDM modules pass bare integers such as 3, 4 and 5 as the severity to LogHandler.logException. A reader cannot tell which level each number stands for, and a typo would go unnoticed. Every call site should name its severity (error, warning, notice) readably, with the logged behaviour unchanged, so that the severity of each failure path is clear at a glance.

In MDMConfig, every failure path calls LogHandler.logException with the literal 4: when the config fails to start, when the response fails to parse into a JSONObject, when a config update fails, and when a config update cannot be scheduled. The same thing happens across MDMCore, MDMDeviceBehavior, MDMExecutorService and Database, which use 3, 4 and 5. The number carries meaning only for whoever remembers the LogHandler scale. Reading the code, I can't tell whether 4 is a warning or something more severe, and nothing stops a caller from typing a wrong value.

I'm replacing each literal with a named level on LogHandler: LEVEL_ERROR for 3, LEVEL_WARNING for 4, LEVEL_NOTICE for 5. This mapping probably follows the syslog-style scale. I still need to confirm that LogHandler defines these constants with exactly those values. Otherwise a call site would quietly change severity. A local constant in each class would repeat the magic numbers in several places, so the levels belong on LogHandler itself. In MDMConfig every call is a warning, so all four sites become LEVEL_WARNING. The messages and the control flow stay the same, including scheduleConfigUpdate running inside the try. A test should check that each constant equals its old literal, so that log output and any filtering by level stay identical.